The ad network class called NullAdNetwork2 has an unclear name that reads like an accidental duplicate of NullAdNetwork. It should carry a name that says what it is, StaticAdNetwork, so the fallback managers that hold it as their static adapter are easier to read and maintain.

The class's doc comment says it never shows anything: zero size, no view, and every readiness check false. Its current name, NullAdNetwork2, makes it look like a second copy of NullAdNetwork, which sits two lines above it in the field list. AdFallbackManager already stores it in a field called staticAdapter. FallbackManager stores it as fallbackNetwork. So the type name does not match how the code uses it. I am renaming the class itself to StaticAdNetwork. The other choice would be merging it into NullAdNetwork. I am not doing that, because that would change behaviour and object identity, and a rename does neither.

The rename changes the class, the staticAdapter field type, and the local variable in the block that checks staticAdapter against null in AdFallbackManager. It also changes the fallbackNetwork field in FallbackManager. Anything else that constructs or imports NullAdNetwork2, such as wiring code or reflection strings, still needs a look. This should change no runtime behaviour, so a compile plus the existing fallback tests should be enough.